After a successful login the app saves the user's password in its preferences exactly as typed, so anyone reading that storage sees it directly. The password should no longer sit there in readable form, while the app still recalls it correctly for later use.

Today UserManager.setPassword writes the raw string under PREF_KEY_PASSWORD and getPassword reads it back unchanged. I want to keep the encoding inside these two methods rather than at the call sites, so every caller keeps getting the plain password and nothing else has to change. AESUtils is already used to encode the password sent in the login request, so I'll use its encryptStringWithoutVectors when storing and decryptString when reading.

The edge case is reading back. When nothing is stored, or the stored value can't be decrypted (probably the case for a value saved before this change), decryptString probably returns null. I'll map that to an empty string, which callers already treat as "no password", so an older install would likely ask for the password again rather than crash. In the login test I'll keep the checks that getAccount and getPassword return the typed values, and add one that reads PREF_KEY_PASSWORD directly through PrefUtil and asserts it does not contain "abc123".